CallParticipant reaches the chat participant factory through the qualified nested form on ManagedObjectFactory, while ElvavoChatMember, ElvavoMUC and ChatRoomInfoFragment reference it through a directly imported type. The reference should match theirs so the participant lookup code reads and resolves the same everywhere.

When a call participant has no native chat member, CallParticipant builds one from ElvavoChatMember.fromParticipant. It gets the participant by calling ManagedObjectFactory.ChatParticipant.getOrCreateParticipant with getName(), ElvavoChatType.NATIVE and true. The related classes now import the ChatParticipant factory under its $-joined name and call it directly. Their ElvavoDatabase$User and EventCategories$Navigation references follow the same pattern. I want this call site to follow suit rather than keep the dotted nested form. Why the type carries that unusual name is unclear to me, but resolving it the same way in every file keeps the lookups uniform.

The fix is to import ManagedObjectFactory$ChatParticipant and switch the single call to it, keeping the same three arguments. I leave the ManagedObjectFactory import in place, since other code in the class probably still uses it. That still needs a look. Behaviour should not change. The remaining checks are that the class compiles and that the non-native branch still yields a chat member for the same name and NATIVE type.